The car-location screen leaks resources. It never releases its map view, its marker bitmaps or its route search when it closes. Starting a new route search also leaves the old search object alive. Each visit or replanning keeps native map memory and search instances in use, which can add up and crash the app over time.

Right now the activity removes its location listener in a lifecycle callback. Nothing tears down the Baidu map resources, though. mMapView is never told it is being destroyed. The bdCar and dbMe bitmap descriptors are never recycled, and the RoutePlanSearch in mSearch is never destroyed. The route-planning branch runs when mDriveRouteResult is null. It also assigns a fresh RoutePlanSearch.newInstance() to mSearch without destroying the previous one. Every retry before a result arrives therefore orphans a search object that still holds this activity as its listener.

I'll add an onDestroy override that calls super, destroys mSearch if it is non-null, and calls mMapView.onDestroy(). Then it recycles both descriptors. mSearch is created lazily, so it can be null when the screen closes, and it needs the null check. I assume mMapView, bdCar and dbMe are set up during creation, but that should be confirmed. In the planning branch I'll destroy any existing mSearch before replacing it. I'm not caching and reusing a single search instance, because then the start node and listener wiring would have to change. A test should confirm that closing the screen with and without a route search causes no crash. It should also confirm that replanning twice leaves only one live search.